On the password creation form, the input fields show whenever no request is running, even when the form itself is meant to be hidden. The fields should show only while the form is visible and no request is in progress. Otherwise the loading view should show.

Right now renderForm calls fragment.setLoading(!state.isLoading()). So the fields show, and the loading view hides, any time no request is running, and state.isFormVisible() is never consulted. The comment explains that setLoading takes whether the form shows, but the change-password screen's override reads the argument as whether the fields show. When the state says the form should be hidden, the fields still appear. I keep setLoading's meaning as the override expects it and pass state.isFormVisible() && !state.isLoading(). The alternative is to rename or invert setLoading, but that would mean touching the override and other callers, and I'd rather not.

Edge cases: with the form hidden and no request running, the loading view should show. With a request running, the loading view shows whether or not the form is visible. The fields show only when the form is visible and nothing is loading. I still need to check that other BaseFormFragment subclasses read the argument the same way. A test should set each combination of isFormVisible and isLoading and assert the boolean passed to setLoading. The button, the toggle icons and the mismatch text are unaffected.